The response model for the user's all-NFTs-by-platform request carries a platformLogo field and getter that nothing appears to need. The class Javadoc is also long-winded. Trim the model to the fields that are actually used, and tighten the documentation to match the other API classes.

Today NftUserNftAllListApi.UserNftEntity holds platformId, platformName, platformLogo and nftList, each with a getter. The class comment spans three lines and spells out the response shape. I think platformLogo is dead weight: it has a field and a getter, but I still need to search the project for callers of getPlatformLogo before I delete it. If a screen shows platform logos from this response, removing the getter will break the build, so that search settles the question. I am tidying the other API classes in the same pass, turning their comments into one line and dropping unused members such as TopicEntity's id. So the same approach fits here, and I would rather remove the field than keep it and mark it deprecated.

Deleting the field does not change JSON parsing. If the server still sends platformLogo, the parser will probably just ignore the unknown key, but that is worth checking against the JSON library's settings. A test should parse a sample response that includes platformLogo and confirm that platformId, platformName and nftList still come through.